The state type that carries a drop-down's loaded options is called PressState, which says nothing about what it models. It is used for the personal profile form's religion, education, occupation, workfield and marital status lists and for the top-up bank list. Each holds one of three outcomes: options loaded, an empty list, or a failed load. Readers of the view model, the list loaders, the activity observers and the tests have to guess its meaning. The type should have a name that says it describes a drop-down list's load outcome, with no change in behaviour.

Today PersonalProfileViewModel exposes five MutableLiveData<PressState> fields, religionList, educationList, occupationList, workfieldList and maritalStatusList. loadDropdown sets one of them as follows. On a non-empty response it fills the backing ArrayList with setData and sets PressState.Success(response). On an empty response it sets PressState.Empty(). On error it sets PressState.Failure and also stores the error. The religion and workfield loaders, the top-up bank success handler and the activity observers all use members of this same type. The observers call DropdownHelper.setup on Success and disable the field on Failure. The name "PressState" fits none of this, and that naming is the whole problem.

I am adding a sealed class DropdownListState in package app with the same three members and the same shapes. Success is a class carrying options as a List<DropdownItem>, Empty is a class, and Failure is an object. Keeping the member names and forms unchanged makes this a pure rename, so no branch logic moves. I considered a typealias, but that keeps the old name alive, and the point is to retire it. Whether PressState goes away entirely depends on whether anything else still refers to it. I will search the project before deleting it.

Every use site has to follow: the view model's import, field types, loadDropdown's parameter and its three assignments, the loaders, GetListBankSuccess, the observer lambdas' casts and type checks, and PersonalProfileTest's wait condition. The observers' casts from Any? are the risky spot. A missed one compiles but throws at runtime. The test that waits for all five lists to reach Success covers the success path. It does not exercise the Failure branch.